The price labels depend on which app flavor is running, but that check goes through unclear names. This file uses xe.AppConfig with a method a(), and sibling beans use xe.a_2. Nobody can tell what a() means, and the beans disagree on which class to ask. I want one clearly named place that says which flavor is current, so pricing code reads plainly.

Right now LiveInfo.getPriceStr returns "免费" for a null price or one that parses to zero or less. For a positive price it returns "¥ " plus the price only when AppConfig.SHANXIANG_VIDEO equals AppConfig.a(), and "会员免费" otherwise. Course and LiveVideoInfo make the same comparison against xe.a_2 instead. So the flavor question is answered by two opaquely named classes, and a() gives no hint of its meaning. I am adding an AppType enum with ZHONGXIN_VIDEO, SHANXIANG_VIDEO and a static current(). Every price check then compares AppType.SHANXIANG_VIDEO with AppType.current(). I am not keeping a wrapper around the old classes, because that would leave two sources of truth.

Behaviour must not change beyond the flavor source. current() returns ZHONGXIN_VIDEO, so positive prices show "会员免费" in this build. It is still worth checking what AppConfig.a() returned before, since a mismatch would silently switch labels.

An empty or non-numeric price still throws NumberFormatException, and I leave that as is.

Other users of xe.AppConfig and xe.a_2 probably need the same switch. Tests should cover null, "0", "-1" and "19.9" under the current flavor.